The apps tab's section headers show the wrong text. Above the locked apps and above the unlocked apps they display the snooze strings ("snooze indefinitely" and its message) where the locked/unlocked status labels belong. Users cannot tell the two groups apart. The headers should read as the locked and unlocked status labels.

SectionItemLambda builds the apps tab's section items from a kind value. Kind 1 is the gap, a 15.dp Spacer. Kind 0 heads the locked apps and kind 2 heads the unlocked apps, and both draw a Text. That Text currently picks R.string.snooze_indefinitely for kind 0 and R.string.snooze_indefinitely_message otherwise. Those are unrelated resources, so the fix is to point kind 0 at R.string.app_status_locked and the other case at R.string.app_status_unlocked. The color, 18.sp size and 10.dp padding stay as they are. Kind 2 keeps reaching the else branch, and kind 1 keeps its Spacer.

In the same pass I am making the unchecked helper `compiled` public instead of private. AppListContent can then reuse it to cast its composableLambdaInstance to `@Composable LazyItemScope.() -> Unit`. The comment above `compiled` explains the problem: a plain `as` cast to one function type is refused for a composable lambda. A test should render the apps tab with both groups present and check that the headers show the locked and unlocked status text. It should also check that the gap item still renders a Spacer and no text.